On the settings screen, tapping the "About us" row does nothing. It should open the About Us screen, just as the neighbouring rows open their own screens. Right now users have no way to reach the app's about information from settings.

In SettingActivity, onViewClicked is bound through @OnClick to a list of row ids. R.id.rl_about_us is already in that list, so the click is delivered. The switch has no case for it, though, so the tap falls through and nothing happens. The doc comment above the method even says so. The fix that fits is a case for rl_about_us that starts AboutUsActivity with a plain Intent, the same way rl_suggest_post and rl_version_info are handled. Because the id is already wired, the annotation stays as it is. I also need to cut the now-false sentence from the comment. AboutUsActivity probably already exists and is declared in the manifest, but I should confirm that.

The new case must end with break so it does not fall into rl_version_info. A Robolectric test should click rl_about_us on SettingActivity and check that the next started activity's intent targets AboutUsActivity. The test suite imports that class, which makes this check practical.